The vehicle form's field watchers read the two input fields from ConfigurableBinding as fieldA and fieldB, but the binding only exposes them as firstField and secondField, so the form can't reach its fields. The binding should offer them under those names too, in every layout variant, referring to the same views.

ConfigurableBinding has four constructors, one per layout variant. Each assigns the final view fields it knows about, including firstField and secondField. The vehicle form's watchers expect fieldA and fieldB, which the class doesn't have. Renaming the existing fields would break whatever already reads firstField and secondField. Changing the watchers to the old names is probably out of scope. So I'll add two public final View aliases, matching how the other bindings in this round gain aliases. ContentLayoutBinding and TabsLayoutBinding use only plain final fields assigned in their constructors, so I'll do the same here rather than add getters.

Because these are final fields, every constructor has to assign both. I'll put the assignments at the end of each constructor. That way they copy this.firstField and this.secondField after those are set, and the compiler won't reject a read of an unassigned final. I still need to confirm that each variant really assigns both source fields before that point. A test should build each variant and check that fieldA is the same instance as firstField and fieldB the same as secondField.